The in-bank transfers screen no longer builds against the updated shared code it depends on. The Koin Android artifact has moved to its androidx package, and several shared APIs changed: the core locale accessor, the one-shot event wrapper, and the constructor parameter names of the periodic-sending model and the money success row. The screen needs to compile against these current APIs and behave exactly as before. That means the same localized date and periodicity texts, the same periodic-sending setup, the same success rows, and events still handled only once.

The activity gets its view model through Koin's getViewModel, imported from the old org.koin.android.viewmodel package. It formats periodic-sending dates with SimpleDateFormat and lowercases the periodicity description, both using CoreUtils.locale().locale. It opens PeriodicSendingFragment with a PeriodicSendingVO built from named arguments amountToSend and amountCurrency. It builds an AnyMoneySuccessRow with monedaImporte, moneda and linkText. It observes internalTransferSuccess and commissionErrorEvent through event?.contentIfNotHandled. Every one of these now points at a name that has moved or changed shape in the code it depends on, so the file fails to compile rather than misbehaving at runtime.

The cause is an upgrade of the dependencies, not a logic bug. The Koin extension now lives under org.koin.androidx.viewmodel.ext.android. The locale holder probably exposes a getLocale() function instead of a readable property, and the event wrapper probably exposes getContentIfNotHandled() as a function, so Kotlin's property syntax no longer resolves. The VO and the success row kept their roles but renamed their parameters: sendAmount and hostCoin for the periodic-sending model, and importeCentimos, monedaHost and footer for the success row. Sibling screens need the same treatment. TransfersActivity moves to getTransferFormVO() and to the renamed AnySuccessDetail fields, and PeriodicSendingFragment moves to the periodicityList, periodicityScreenState and urlConditions properties and to getLocale(). I am updating this activity to the same conventions so the module builds as a whole.

I could add compatibility shims instead, such as an extension property locale or an extension contentIfNotHandled, and leave the call sites alone. That keeps this file quieter, but it hides the real API, leaves two spellings for the same thing, and the shims would need to be maintained. Pinning the old Koin artifact is not workable while the rest of the module has moved. So I update the call sites directly and keep them as close as possible to what is there.

I keep named arguments when passing to PeriodicSendingVO and AnyMoneySuccessRow. The renamed parameters carry a Long amount and a nullable currency string next to each other. Switching to positional arguments could silently swap a value into the wrong slot without any compiler error. Mapping old names to new ones one for one keeps the meaning: cents go to sendAmount and importeCentimos, the source host coin goes to hostCoin and monedaHost, and the "sent to" text goes to footer. The fallbacks of 0 and "" and the !! on centsAmount and destination stay as they are. This is a mechanical change, so it adds no new null handling.

The behaviour to preserve includes the locale used in three places: the date pattern for the summary text, the request date format for formatedStartDate and formatedEndDate, and the lowercasing of the description. The only change there is how the locale is read. The null endDate branch must still pick the indeterminate string. Replacing contentIfNotHandled with getContentIfNotHandled() must keep its consume-once meaning, so that a configuration change does not reopen the success screen or reshow the commission popup. Other callers of these shared types elsewhere in the project probably need the same updates and still need a look.

Tests should pin down a few things. The success event opens the success screen once, and a second observation does nothing. The commission error event is consumed once as well. The periodic-sending text uses the configured locale for the formatted date and the lowercased periodicity, both with an end date and without one. The PeriodicSendingVO handed to the fragment carries the transfer's cents amount and source host coin in the right fields.